Several test fixture classes each carry their own copy of the helper that lays out a RecyclerView and returns the item view at a position. The copies differ slightly. I want one shared helper that all test packages use, so list-row lookups behave the same everywhere.

Today ApplyFixtures has layOut, which measures the list at 1080 wide and 100000 tall, exactly, and lays it out so every row binds, including the load-more row. Its row method runs layOut and then returns findViewHolderForAdapterPosition(position).itemView. DetailFixtures and RoleFixtures each carry a near copy. ProfileFixtures uses only 4000 pixels of height, which could leave later rows unbound and make its lookup throw a NullPointerException. Since Screens is already the public helper that every test package calls, I am moving both methods there as public static and keeping the 100000 height. That covers all callers, and the load-more row will still bind.

Once the methods are gone, ApplyFixtures no longer needs its RecyclerView import. Its text helper stays where it is. The race tests that statically import layOut and row switch to Screens. In DetailFixtures and FollowTest, row calls become Screens.row. ProfileFixtures and RoleFixtures callers that are not visible here probably need the same switch, so they still need a look. The existing list tests should pass unchanged, because they pin down the behaviour.